The logger and recorder methods are being renamed across the project. Call sites like the chronometer tick listener still use the old names for error logging and for stopping the recorder. They need to follow the new names so the code builds, while progress and auto-stop behave exactly as before.

On each chronometer tick, the listener sets the arc progress to audioDuration / maxRecordSeconds / 10 and logs that value through Logger.logError with the "applog" tag. When the record page is shown and the elapsed whole seconds equal maxRecordSeconds, it calls stopRecording on a non-null recorder. These APIs are being renamed project-wide: the tagged error log is now logErrorTagged, and the recorder's stop is now stop(). Other callers, such as the audio extract and upload handlers, are moving to the new names in the same pass.

I only update the two call sites here. I leave the progress arithmetic, the recordPageShown guard, the whole-second comparison and the null check on recorder as they are. That way this stays a pure rename with no change in behaviour. I still need to check that stop() on the recorder does what stopRecording did, and that no other file calls the old names. A test should pin down the progress value for a known duration. It should also check that stop is called once elapsed whole seconds reach the limit, and never when the recorder is null.